Once any stack has set the stored flash flag, every stack that later passes through this tick procedure gets the flash enchantment at the remembered level, even stacks that never had it. Flash should only be put back on a stack that actually carries it, at that stack's own level.

Right now the procedure only writes the player variables flash and flash_n when the stack has the flash enchantment. Nothing clears them. So after one enchanted stack sets flash to true, the check further down still sees true for every later stack and enchants it with suplement:flash at the stored flash_n. I'll give the enchantment test an else branch that sets flash to false and flash_n to 0 and syncs the player variables. The re-apply step then fires only for the stack that just set the flag. I'm clearing both values, not just the flag, so a stale level can't come back later.

The sibling ability procedures, such as death_bloom, warmblod and humanshield, have the same missing reset and get the same treatment. A test should hold a flash stack and then a plain stack, and check that the plain one stays unenchanted and that flash_n reads 0. It should also check that a flash stack keeps its own level.